Showing a PopLayerDialog through its state-loss-tolerant path does not reset the dialog's own dismissed and shown flags. The reflection attempt always fails or touches the wrong object. The dialog should show reliably after state is saved, and should dismiss correctly afterwards.

The reflective block near line 124 looks up the DialogFragment class, first androidx and then the support library. It builds a fresh instance with getConstructor().newInstance() and asks for a declared field named " mDismissed", with a leading space. No field has that name, so getDeclaredField throws every time and the catch path runs. Even if the lookup worked, the flags would be set on a throwaway instance and not on this dialog. So mDismissed and mShownByMe are never set on the fragment that actually gets added.

The fix is to point the reflection at this and to correct the field name to "mDismissed". I keep the androidx-then-support fallback, because which class is present probably depends on the build. The show override in another file has the same two defects and gets the same fix, with its comment updated to match. A test should check that after the call, mDismissed is false and mShownByMe is true on the dialog itself.